The VolumeLineData constructor takes parameters with opaque names (ui0, ui1, dr, cr), so callers must read its Javadoc or body to learn which argument becomes foreground, background, chapter weights or chapter records. The parameter names should say what each argument means, so the signature explains itself.

Today the VolumeLineData constructor accepts ui0, ui1, dr and cr and assigns them to foreground, background, chapterWeight and chapterRecord. The only documentation of that mapping is a Javadoc line saying ui0 becomes foreground and ui1 becomes background. Nothing documents dr and cr at all. I want to rename the parameters after the fields they fill and then drop that mapping sentence. I keep the note that the arrays are stored as given, not copied, because it is still true and callers need to know it.

Since the parameters will share their names with the fields, every assignment needs an explicit this. Otherwise chapterWeight = chapterWeight would assign the parameter to itself and leave the field unset. The parameter types and order do not change, so existing callers compile unchanged. A test should build an instance and check that each field holds the exact array that was passed in.